In the map screen's setup, the GeoPointBean read from the "KEY_OBJ" intent extra is the trip's destination: it supplies destPoint, the marker position and the prefilled address. Yet the local variable holding it is called fromGeoPoint, which suggests a starting point. Please make the name say what the value is, so that readers are not misled. Runtime behaviour must stay exactly the same.

Right now the activity pulls a GeoPointBean out of the intent under "KEY_OBJ" and keeps it in a local named fromGeoPoint. Every use treats it as the end point. It builds destPoint, which sits under the 终点 (end point) comment. It supplies the destination address through getStrAdress. Later in the same method it builds the GeoPoint for the icon_marka marker. The comment above the extra already calls it the source of destPoint. The "from" name contradicts all of this, and anyone adding a real origin or reading the route code could easily swap the two. The fix is to rename the local to destination. I prefer that over adding comments, because a comment next to a wrong name still leaves the wrong name at every use site.

The rename has to reach every use. That includes the extraction, the destPoint construction, the address assignment, the Log.d call, and the second GeoPoint built for the marker further down the method. If any reference is missed, the code won't compile. Nothing else changes: the longitude/latitude order, the 1E6 scaling, the log text and the extra key all stay as they are. No other file reads this local, so the change is contained. A check should confirm that destPoint, the marker position and the address come out the same for a given bean as they do today.